Several structure test classes each carry their own private copy of the same encode-then-decode helper, and it has to be kept identical across COM, common, mc, mps, platform, perftest and the basic monitor demo. I want one shared round-trip helper that every test uses, so the encoding check lives in one place and cannot drift between copies.

Today COMStructuresTest defines a private static roundTrip(Element value, Element template). It builds a BinaryEncoder, calls encodeNullableElement, then decodes the bytes with a BinaryDecoder and decodeNullableElement. The same method, body for body, sits in several other test classes. In MCStructuresTest it is even public static, which suggests other tests may be calling into that test class just to reuse it. I could point everyone at MCStructuresTest's public copy, but that ties test classes to each other. A small final utility in the existing testsupport package (where Bind already lives) with a private constructor is the cleaner home.

In this file I add a static import of the shared roundTrip. I also drop the BinaryEncoder and BinaryDecoder imports, which were only used by the local helper. MALException and Element stay imported because the test methods probably still use them. Call sites keep the same signature and the same nullable semantics, so no test body needs touching. I still need to check that nothing else refers to MCStructuresTest.roundTrip. The existing round-trip tests are the test here: they should pass unchanged.